When loading the next page of ECG records fails, the error is only printed. The user sees nothing, and the page counter stays advanced, so the next load skips the failed page. Failures should be shown to the user, and the same page should be requested again next time.

Right now loadNextPage in MineEcgPresenter increments mPagination's current page before calling userEcgs. Its comment says the counter is not rolled back on failure. The onError callback only calls printStackTrace, so a failed page is silently lost: the counter has moved on and the next call asks for the page after it. I'll roll back in onError by setting the current page to page - 1, guarded by page > 0 so the counter never goes negative. I'll also show a short toast built from RxApiErrorUtils.message(e). Another option is to advance the counter only on success, but the increment-first style is used in the sibling presenters too, so a rollback in onError is the smaller change and keeps them consistent. The comment in loadNextPage has to say the counter is now rolled back.

A test should fail a request for page N and check that the current page returns to N-1. It should then check that the next loadNextPage requests N again, and that a failure at page 0 leaves the counter at 0. Whether the toast is safe to call from this thread depends on which scheduler onError runs on, which I still need to check.